The day-length popup in the room background dress screen has its selection callback assigned directly as a field. The popup now exposes registration only through its setListener method, so this screen must use it. Picking a day tier must still update the price.

In `RoomBgDressFragment`, `setPrice` saves the price list and default id to `NativeDataHolder`, then builds a `DressDaySelectPop`. It assigns an anonymous `OnItemSelectedListener` straight to `dressDaySelectPop.listener`. That callback calls `setPrice(type, price, priceList)` again, which updates `selectedPrice` and rebinds the listener on the next popup. The popup class is probably changing so that the callback is no longer a publicly assignable property. Kotlin property syntax then stops resolving, and registration has to go through `setListener`.

I'll keep the same anonymous object and only pass it to `setListener(...)`. The focus flag, the dismiss handler that resets `dayArrowIv` rotation, and the re-entry into `setPrice` all stay exactly as they are. The same switch is needed in every other dress fragment that builds this popup, including the Horse, Prop, Head, Profile and Relation screens, or the build breaks. A test should confirm that selecting an entry calls `setPrice` with the chosen entity and the original type and list. It should also confirm that a reopened popup still delivers selections.